The job tests repeat the same "tap a row, check which screen it started, build that screen" steps in several places. The real-name test keeps its own copy, the profile test keeps another, and the resume tests copy the resume-opening sequence inline, including in the certificate list case. When that sequence needs to change, each copy has to be found and edited separately. Each test base should offer the sequence once, so tests read as which row opens which screen, and the tests still check the same things.

Right now RealNameJobTest has tapVerification, which signs in student1, opens the Me tab and clicks rlt_teacher_status. It also has a private static opened(from, screen) that takes the next started activity, asserts its class name and builds it with Robolectric. ProfileJobTest has its own private open(from, row, editor), which clicks the row first and then does the same checks. These are two near-copies in sign-on tests that share SsoJobTestBase. On the recruitment side, ResumeJobTest keeps a private openEditor, and ResumeEntryJobTest.openCertificates repeats that same body line for line.

I'm moving open(from, row, editor) up into SsoJobTestBase as a protected static, and openEditor up into RecruitJobTestBase. I'm keeping the click inside open instead of keeping opened's click-first-then-inspect split, because every caller clicks right before inspecting. Folding the click in makes the real-name test read the same way as the profile test. tapVerification then reduces to meTabSignedIn, which only signs in and returns openMeTab(). openAuth becomes an open on rlt_teacher_status. The failed-verification test chains two opens: Me tab to AuthResultActivity, then tv_auth_result_redo to AuthActivityNew. The ids differ by module. The Me-tab row uses com.dy.rcpsdk.R, while the redo button uses the sso R, so I have to keep the fully qualified rcpsdk reference.

Afterwards I drop imports that are no longer used: Robolectric in RealNameJobTest, Activity and Robolectric in ProfileJobTest, and the ResumeActivity, Dysso and Robolectric imports in the resume tests. The base classes gain Intent, assertEquals and the other imports they now need. Intent and shadowOf may still be used elsewhere in ResumeEntryJobTest, so I should check that before removing them. No behaviour changes, so the existing tests must still pass as they are. In particular, the assertion on the started class name still runs on every hop, so a row that opens the wrong screen still fails the test.